The map screen's location auto-refresh timer is started in two places: once at creation for a fresh screen, and again on resume whenever no timer exists. The duplication is confusing and can drift. The timer should start from one place, with the same behaviour on fresh launch, restore and resume.

Right now `onCreate` builds a `LocationUpdateTask` and a `Timer`, scheduled at 45000 ms delay and period. It only does this when `savedInstanceState` is null and auto refresh isn't disabled. `onResume` then starts the timer again if `refreshTimer` is null under the same disabled check. So on a fresh launch `onCreate` owns the timer and `onResume` skips it. On restore or after `onPause`, `onResume` creates it. The comment above that block is half a sentence, which makes this split hard to follow.

Since `onResume` always runs after `onCreate` and already guards on `refreshTimer == null`, I'll drop the `onCreate` block and let `onResume` be the single starter. I'll also rewrite its comment to say the refresh and ads timers start there and restart after `onPause`. I still need to check that `onResume` schedules with the same delay and period, so refresh timing doesn't change. A test should check three things: exactly one timer after a fresh launch, one after a pause and resume, and none when auto refresh is disabled.